The procedure that runs when the Arc Portal item is right-clicked in the air refers to game members by a naming set that no longer matches what the rest of the mod uses. The new shared menu base and the menu-opening block both use the other form, so this file is out of step and the project cannot build against one set of names. Bring this procedure in line without changing gameplay. Sneaking while holding the item, with the Arc Star in its slot 0 and its "wait" at 0, should still open ArcPortalGui at the player's position.

Today the procedure checks four things. The living entity's main-hand stack must be the same item as the triggering stack. Slot 0 of that stack's ITEM_HANDLER capability, copied out, must hold ARC_STAR. The entity must be sneaking. The main-hand tag's "wait" double must be exactly 0. If all of these hold and the entity is a ServerPlayer, it opens a MenuProvider through NetworkHooks. That provider is titled with the literal "ArcPortalGui" and builds an ArcPortalGuiMenu from a FriendlyByteBuf holding the block position made from x, y, z. The same position is also passed to openScreen. Every vanilla call here goes through names such as getMainHandItem, ItemStack.EMPTY, getOrCreateTag, isShiftKeyDown, BlockPos.containing and writeBlockPos.

The trouble is consistency. The files that now share the menu code call the same members by a different form: m_21205_ for the main hand, f_41583_ for the empty stack, m_5446_ and m_7208_ for the MenuProvider overrides, m_130064_ for writing the position. Why the project uses those particular forms is unclear to me, but they are what the rest of the code compiles against. The armor-checking procedure gets the same treatment. I could add a small adapter so this file keeps its readable names, but that would be a second naming layer only this procedure uses. A straight one-for-one rename is simpler and keeps the condition's structure exactly as it is. The two overridden MenuProvider methods must be renamed too, or they would stop overriding and the anonymous class would not satisfy the interface.

The edge cases stay as they are. A non-living entity reads the empty stack on every branch, so the check fails. A missing capability maps to the empty stack, so the ARC_STAR comparison fails. Reading "wait" still creates the tag if it is absent. A client-side call still does nothing, because only a ServerPlayer opens the screen. The buffer carries only the position, with no hand byte, so the menu base falls back to the main hand. That is probably what this item expects, but it is worth a look.

Other procedures in the project probably still use the old names, and each needs the same pass. A test should pin the gate. With a sneaking ServerPlayer holding the item, ARC_STAR in slot 0 and wait 0, the ArcPortalGui menu opens at the player's block position. Change any one condition and no screen opens.